The SDK's central config class has nowhere to hold much of the state the login, sub-account, SMS verification and WebView flows need: login type, customer-service QQ numbers and the sub-account switch returned by initialization, the last account, the SMS re-send countdown and prompt texts, and process-wide flags such as logged-in or auto-login. This state needs one shared, predictable home with defaults set before anything reads it.

Right now the class ends with the update-related file fields, `tempFile` and `apkFile`, and nothing else. Every piece of state that the login, sub-account and verification screens share would have to live in scattered locals or be passed around. I want to keep the existing style of the class, which is plain public static fields, rather than introduce a singleton or a preferences wrapper. Code already reading `AppConfig2` statically can then pick up the new fields the same way. Each field except the two image files gets a non-null default so early readers never hit a null: empty strings for the server-supplied values such as `reserved9`, `reserved10` and `subAccountSwitch`, `"0"` for `gameId`, false for all boolean flags, 60 for `countDownSeconds` and 3 for `gridColumns`. The two image files start null, so any caller must check them before use.

Many names (`reserved1` through `reserved13`) are unclear on their own, so I put a short comment next to most of them to record what they mean. The comment "屏幕方向" sits above `gameId`, and it is unclear whether it belongs to that field. I still need to check that one. Nothing else changes in this step, so whichever classes should read and write these fields still need a look. A test should confirm the defaults, especially the countdown value, the default prompt strings, and that every flag starts false.